The result screen's view model holds its current recording uri in a holder type with an unclear name, imported as `f0.n.k`, and reads it through an equally unclear field `f`. Anyone reading or wiring up this class, including data-binding layouts, can't tell what the holder is or how to read it. The uri should be exposed as a standard, recognisable observable value, and delete, edit and play should behave exactly as they do now.

Right now `ResultViewModel.uri` is built as `k<Uri>()` and read through `uri.f` in three places: `deleteRecord`, `editRecord` and `playRecord`. Each one does its work only when the value is non-null. `deleteRecord` shows the confirm dialog, `editRecord` posts to `EventBus.deleteEvents`, and `playRecord` first clears the uri from `ShownUrlCache` and then posts to `EventBus.contextUriEvents`. The holder's name and its field say nothing about what they mean. The change is to declare `uri` as androidx `ObservableField<Uri>` and read it with `get()`, which keeps the same nullable, observable semantics. I'm not going to touch `z` or the EventBus calls like `.k(...)`. They're just as unclear, but renaming them is a separate job.

The null handling stays exactly as it is. When there's no uri, the `?.let` blocks skip, so delete still logs without showing a dialog and edit still closes the activity. Whatever sets `uri`, probably the hosting fragment or a binding layout, likely still uses the old holder's setter, so I need to find those call sites and switch them to `set()`. A test should set a uri and check that play removes it from the cache and posts the event. It should also leave the uri unset and check that nothing gets posted.